In ScratchTicketActivity, the handler for the coin count request is named onTicketsLoaded, and its local variable is named percentageStr. The value it handles is actually the pool count. The names mislead anyone reading or searching the code. I'd like the names to describe the pool count value and to match how the other ad activities name the same handler, with no change in behaviour.

Today the observer on viewModel.coinCountRequest in ScratchTicketActivity calls onTicketsLoaded. That method returns early on a failed status. If the data is null or JSON null it sets viewModel.poolCount to "50". Otherwise it takes the plain text of a primitive, or the JSON text of any other element. It returns if that text is empty and stores it in poolCount otherwise. Nothing there is about tickets or percentages. The names onTicketsLoaded and percentageStr describe something the code doesn't handle. TasteAdActivity is getting the same cleanup: its onConfigLoaded becomes onPoolCountLoaded, and the comments that mention it change to match.

I'll rename the method to onPoolCountLoaded and the local to poolText. I'll also update the method reference passed to observe. The logic stays exactly as it is, including the existing split between the "50" fallback and the early return on an empty string. This is purely a rename, so the behaviour does not change. A test, if one exists, should pin that a failed status leaves poolCount untouched, that null data gives "50", and that an empty string leaves the value unchanged. It should also pin that a non-empty primitive is stored as is. I still need to search for any other reference to onTicketsLoaded, since it is private but could be mentioned in comments.